The guess winner list dialog and its sibling guess dialogs call fragment lifecycle and host methods under short, unclear names (l(), k(), d_(), e(), m_()), so it is hard to tell what the dialog does when it is built, closed or torn down. I want these dialogs to read in terms of the standard fragment methods they stand for, with the same behaviour as now. The winner list should also be fetched from the award list request, with the stream id and guess id passed in the order that request expects, so the dialog shows the right winners.

Right now onContentViewCreated reads the requested orientation through l(), treats a missing result as -1 (portrait), and in landscape (0 or 6) fixes the content height at 340dp via k(). It binds views with ButterKnife, builds the adapter and layout manager with k(), calls d_(false), and the close button runs the optional closeClickListener before e(). Teardown happens in m_(), which unbinds once if the unbinder is set. From how they are used, l() is the host activity, k() the context, d_ sets cancelability, e() dismisses and m_ is the destroy-view callback. The names carry none of that, and the base class and the succeed dialog use the same short forms, so I am moving the whole family to getActivity(), getContext(), setCancelable(), dismiss() and onDestroyView() together.

The override here has to track the base class's naming, so this file can't be renamed on its own; BaseGuessDialogFragment, LiveGuessSucceedDialogFragment and WinnerListConsumer (which builds its time text from fragment.k()) all need the matching change. A compatibility shim that keeps the short names and forwards to the real ones is possible, but it would keep two vocabularies alive and hide which method is the real override, so a straight rename is cleaner. Calling dismiss() from the close handler still goes through the base class guard, which only dismisses when the dismissed flag is false, so a double tap or a back press after a close still dismisses once.

The other change is the request. This fragment calls getWinnerList(guessId, liveStreamId); I want getAwardList with liveStreamId first and guessId second. I should check the API interface to confirm getAwardList's parameter order and that its response still fits ResponseMapper and WinnerListConsumer, which reads winnersInfo.winners. Both ids are probably the same type, so swapping them would compile fine and just return the wrong data. The delaySubscription by delayMillis, the shouldLoadWinners gate and the error consumer all stay the same.

Edge cases to keep: a null activity still counts as portrait. The winners list given to the adapter is refilled in place by the consumer, so it must not be replaced. A late response after unbind is dropped by the consumer's view check. A test should pin down the 340dp height in landscape and its absence in portrait or with no activity, that the dialog is not cancelable, that the close click runs the listener before one dismissal, that the award list request receives liveStreamId then guessId, and that destroying the view unbinds exactly once and does nothing when the content view was never created.